When a test's `enter` step targets a table whose order is already the one loaded, it never taps the table, so the table is never selected on the map. Entering a table should always select it, whatever was loaded before. Tests also need a way to check whether a popup is open without failing when none is showing.

Right now `enter` polls with `Await.until` for up to 30 seconds. It calls `tapTable` only when the loaded order's `saasOrderKey` differs from the table's key. If that key is already loaded, for example when the same table is entered again, the loop returns true on its first pass and never taps. Any step that relies on the table being selected on the map then breaks. I still want the retry-until-loaded behaviour. So I'll keep a one-element boolean flag that the lambda can change, and force one tap on the first pass. After that, it only taps again while the key still doesn't match. The doc comment should say that it taps and selects.

I also want a nullable `latestPopup` that just returns Robolectric's latest popup window, or null. That lets a test assert that no popup is open. The existing popup accessor below it is described as "The popup window shown last" without "or null", so it probably insists on one being there. The checkout helpers get their own waiting variant. A test should cover entering a table whose order is already loaded and check that it ends up selected.